The success hook that API callers override on typed callbacks is still named handleResponse. That name is vague and does not match how the rest of the callback layer is being named, so call sites read inconsistently. Success handlers should be named onSuccess everywhere. ArticleRepository has to follow that rename in its subcategory sync, favorite toggle, reply praise, activity paging and article paging callbacks. It must keep compiling, and each flow must behave exactly as it does today.

Today ArticleRepository overrides handleResponse in five TypedApiCallback subclasses. Two are anonymous: the one passed to ArticleApi.getSubcategories and the one passed to ArticleApi.favoriteArticle. Three are named inner classes: the praise callback typed on Boolean, the activity list callback and the article list callback. Every override carries @Override. Once the base method is renamed, the compiler flags each one that still uses the old name, so none can be missed without notice. I rename each to onSuccess and leave the bodies as they are. The comments on praise counts and first-page cache replacement keep describing the same logic.

I could instead keep handleResponse on the base class as a deprecated bridge that forwards to onSuccess. I won't. Two overridable names for one event invite subclasses that override both, or the wrong one. The other callers are moving in the same step, so a clean rename is cheaper. The bodies do need a look for one risk. Inside these callbacks the code also calls a captured ResultCallback's onSuccess with three arguments. In setFavorite that call goes through callback.onSuccess, so it stays clear. In the named inner classes I still need to check that no unqualified onSuccess call now binds to the renamed one-argument method, or the reverse. The failure overrides in this file probably keep their names, but I should confirm them against the updated base class.

Beyond a clean build, tests should cover a few things. A favorite toggle to false should still call removeFavorite and report false. Praise counts should never drop below zero. An empty first page should leave the cached activities and articles in place.